The splash "fail" dialog's cancel and retry behaviour lives in private Kotlin lambdas. The standalone Java listener classes for these dialogs delegate to an oddly named target instead of the dialog action classes. Cancelling should still close the whole app, and Retry should still dismiss the dialog and restart the app. That behaviour should live in one place on the dialog action class, and the shared listeners should call it, for the fail, maintenance and disable dialogs alike.

Today `SplashFailDialogAction.invoke` turns off cancel-on-touch-outside and sets a private companion `val finishAppOnCancel`. That is a `DialogInterface.OnCancelListener` that calls `FinishBroadcastActivity.finishAll()`. The positive button gets an inline lambda that calls `binding.dismiss()` and then `AppUtil.restartApp()`. Meanwhile `SplashFailCancelListener` and `SplashFailClickListener` delegate to `SplashActivity$showFailDialog$1`. I can't tell what that name is meant to point at, and it probably doesn't hold these methods. So the behaviour is split: the dialog uses its lambdas, and the listener classes point somewhere unclear.

I'll turn both behaviours into `@JvmStatic` companion functions. That way Java can call `SplashFailDialogAction.finishAppOnCancel(dialog)` and `dismissAndRestart(binding, view)` without going through `Companion`. A private val lambda can't serve here because Java needs a named static method with the listener's parameters. The `dialog` and `view` parameters stay even though they go unused, so the signatures mirror `onCancel` and `onClick`.

The dialog then uses `SplashFailCancelListener.INSTANCE`, which is fine as a singleton because it holds no state. It also uses a new `SplashFailClickListener(binding)` per dialog, since that listener needs the binding. The maintenance dialog and `SplashDisableDialog` need the same treatment. In the disable dialog, the private `finishOnClick` and `finishOnCancel` become public `@JvmStatic`. The Java listeners must point at the action classes.

A test should pin down three things. A back cancel calls `finishAll()`. Retry dismisses the dialog before restarting. Touching outside still doesn't cancel.